The EDPQuery interface cannot fetch the message texts of a class over a range of message numbers with a single argument string, and it cannot list infosystem names filtered by name and type. Callers need both lookups through the ordinary query object, like tables and keys.

EDPQuery already offers getMessageText variants that take an explicit list of message numbers, either as an int array or as a string, together with per-message argument lists, and it offers getTableNames and its relatives for metadata. What is missing is a contiguous range lookup, classno plus fromMsgno to toMsgno with one shared argv. There is also no metadata call for infosystems. I am adding getMessageText(String, int, int, String) beside the existing overloads. I am also adding getInfosystemNames(String name, InfosystemType type), placed just before the table-name methods. Both throw InvalidQueryException like their neighbours.

This is an interface, so every implementation has to gain both methods. That probably includes any stub used in tests; I still need to check which classes implement it. The tests should pin down several things. The range call should return exactly the messages from fromMsgno to toMsgno. The infosystem listing should respect both the name filter and the type filter. The results should agree with the matching descriptor-based queries, such as MessageQuery and InfosystemQuery, when run through the executor.